The stats entities now declare their text, blob and date fields as non-null Kotlin types, but the hand-written DAO for the all-stats table still reads a NULL column as null. It also passes a nullable cancellation signal and wraps NULL signal-info blobs as null. The build breaks, and callers would have to null-check data the model promises is always present. Reading all stats, summing session duration and fetching signal-info bytes should return values that match the non-null model. Callers should then be able to use the results directly, as the other DAOs in the database layer now allow.

Today the cursor-mapping block in the unsent-stats reader follows one pattern for every text column: if `_cursor.isNull(index)` the field gets null, otherwise `getString`. That covers deviceId, ssid, bssid, mac, wifiIp, speed, channel, scanResult, carrier, countryIso, operatorCode, mobileNeighbors, servumscid, lac, psc, rnc, siginfo, prevSsid and prevBssid. The two blob columns, scanResultBytes and siginfoBytes, use `getBlob` with the same null fallback. insertDate goes through `__dateConverter.longToDate`, which takes a nullable Long and probably returns a nullable date. Each suspend query also stores `DBUtil.createCancellationSignal()` in a `CancellationSignal?` local. In `getSigInfoBytes`, a NULL blob becomes `SigInfoBytes(null)`, and the KDoc and the binding comment near statement index 42 both say this outright.

The entity fields these assignments target are now non-nullable, and probably so is the `SigInfoBytes` constructor parameter. A null can no longer be assigned to them, so the reader has to choose a concrete value for a stored NULL. The related DAOs I am updating at the same time follow one convention. AggSpeedStatDao reads a NULL deviceId as "", applies `!!` to its converted dates, and passes `createCancellationSignal()!!` directly. OfflineDaoImpl, FirstRegistrationDoneDaoImpl and AggAppSpeedsDaoImpl now also hold the signal as non-null. I apply the same convention here: "" for text, `ByteArray(0)` for blobs, `!!` on the date and the signal.

I could keep the fields nullable and only patch the types at the call sites. That would conflict with the entity change, though, and leave this DAO reading differently from its neighbours. I also considered skipping rows with a NULL blob in `getSigInfoBytes`. That would change the result count, which the comments define as min(count, row count) for a non-negative count. Wrapping an empty array keeps one entry per row, so the size rule holds. I keep that rule and only reword the comments so they no longer promise a null.

There are edge cases. An empty string or an empty array now means two different things: a stored empty value or a stored NULL. Any consumer that used null to mean "not captured" needs to be checked to see whether it now treats "" as real data. The `!!` on insertDate throws if a row's INSERT_DATE is NULL, so I have to confirm the schema or the insert path always writes it. `createCancellationSignal()` probably returns null on older platform levels, and `!!` would then throw on every query. The app's minimum SDK needs a look before I rely on that. Numeric columns keep their `getInt`/`getLong`/`getDouble` reads, and a NULL there still reads as 0, as before.

The write side keeps its explicit `bindNull` branches, for example for siginfoBytes at index 42. They still compile against non-null fields but will never run. I leave them for now, since removing them is a separate cleanup. Other DAOs and entities are changing alongside this one (field renames such as deviceId2 to deviceId and rowId to id), and any caller that null-checks these stats fields or `SigInfoBytes` contents probably needs simplifying.

A test should insert a row with NULL text and blob columns and a set insert date. It should then assert that the unsent-stats read returns "" and empty arrays for those columns. It should also assert that `getSigInfoBytes` returns one entry per row with an empty array for the NULL blob, and that count 5 on 3 rows yields 3 entries. A second case should check that a populated row round-trips its strings and blob bytes unchanged. Another should check that a zero count returns an empty list.